The scheduler activity is hard to read because its local names say nothing about what they hold. A variable called mUri holds a file path, not a URI. Other locals are called ind3, ran, mIcon11, img_value and temp. A private method is misspelled as pulishText. The API level checks compare against bare numbers. I want these names and checks to read clearly so the next person working on scheduling or media previews can follow the code. Behaviour must stay exactly the same: same thumbnails, same alarm timing, same encoding. The gain is readability only.

The activity repeats one block many times. A stored or picked URI string that contains "video" goes through getRealPathFromURI with "VIDEO", and the result is stored in a local named mUri. That string is then passed to ThumbnailUtils.createVideoThumbnail and the bitmap goes into imageView1 through imageView6. The value is a filesystem path, so mUri misleads anyone who expects a Uri object, especially next to pictureName1 and uriPicture1, which really are Uri objects. I'm renaming it to videoPath in every copy: the image1 to image6 blocks near the top, the onActivityResult-style uriPicture blocks, and the restore blocks further down. Each is a block-local declaration, so renaming has no effect outside its braces.

I'm not merging the eighteen near-identical blocks into one helper, even though the repetition invites it. Doing so would change the structure of several methods, and this pass should stay a pure rename that is easy to review. It can be a follow-up.

In the cover photo request, img_value becomes coverUrl. eventBitmap becomes coverBitmap, because it is the page cover passed to coverPhoto, not an event image. eventBitmap is captured by the anonymous Runnable, so it must stay final; I keep the final modifier on the renamed variable. In the image download task, mIcon11 becomes picture. It still starts as null and is returned unchanged if decoding throws.

In the alarm scheduling code, ind3 becomes colon and ran becomes second. The comment above already explains that the colon index is taken from time and applied to newTime. Only the name changes, not the substring bounds, so hour is still newTime.substring(0, colon) and minute is still the rest after colon+1. The random second remains random.nextInt(60), which is 0 to 59. The version checks compare against named codes instead of numbers. Build.VERSION_CODES.LOLLIPOP_MR1 is 22 and KITKAT is 19, so the >= comparisons pick the same branches as before: setAlarmClock from 22, setExact for 19 to 21, plain set below 19. The comments mentioning API 22 and 19 remain correct.

In the bitmap-to-string helper, I return the Base64.encodeToString result directly instead of going through temp. The flags, the PNG format and quality 100 stay as they are.

pulishText becomes publishText. It is private with an empty body, so any callers can only be in this class. I still need to search the file for pulishText references and update them, or compilation will fail. Nothing outside the class can refer to it.

No behaviour should change, so testing is about confirming that. The project must compile with the renamed method and with final kept on coverBitmap. A quick manual run should show video thumbnails still appearing in all six slots, both after picking media and after restoring a saved post. A scheduled post should still fire at the chosen minute on an API 22+ device and on a 19–21 device. A unit check comparing the Base64 output before and after would pin the encoding.